The app has no screen for deals and no screen for the chart of expense and revenue items. A deal is each shipment bought, with what was sold of it and what it earned. The view model and data layer are getting support for both, but the app body never routes the corresponding tabs to a screen, so users cannot reach them. The body should show the deals view, with its period presets, custom date range, deal detail, partner shares and reload. It should also show the chart tree, with item statements, item creation under a parent, and reload, whenever the user picks those tabs.

The app body picks a screen for the selected AppNavTab. Each branch builds a screen from the current state value and passes lambdas that forward to the view model. QUICK and ADVISOR already work this way, and there is no branch for deals or the chart of accounts. The view model now has loadDeals, setDealsPreset, setDealsDateRange, openDealDetail, closeDealDetail and saveDealPartners. The chart tree is probably handled the same way, since fetchChartTree, fetchChartStatement and createChartItem are imported there. What is missing is the glue: new branches for AppNavTab.DEALS and AppNavTab.CHART_OF_ACCOUNTS, plus imports for DealsScreen and ChartOfAccountsScreen.

I'll follow the existing style of this file rather than passing the view model into the screens. The screens receive state.value and plain callbacks, which keeps them free of the view model and consistent with the other branches. The deals callbacks forward their arguments unchanged: the preset string, the from/to pair, the deal for the detail, and the order id with its partner list for saving. I'll note this in a short comment, in the same manner as the existing notes above the QUICK and ADVISOR branches.

The chart screen has one subtlety. It takes two reload-style callbacks. One passes an org to loadChartTree, and a separate plain reload calls loadChartTree() with no argument, so the view model's default applies. That is deliberate, and I'll say so in a comment so nobody "simplifies" it into passing a value. The statement callback likewise takes an org and forwards it to openAccountStatement. The remaining callbacks are the close action, opening the create dialog for a parent node, closing that dialog, and createChartItem with type, Arabic name and English name. The argument order in each lambda has to match the screen's parameter order exactly. Since they are positional, I need to check that against the DealsScreen and ChartOfAccountsScreen signatures.

Other parts also have to line up. AppNavTab probably needs the two new entries, and the nav bar needs labels for them. AppUiState needs the fields the screens read. On the deals side that is probably selectedDealDetail, dealsPreset, dealsFrom/dealsTo and dealsErrorMessage, and the chart side needs its matching fields. Some role gating probably applies to who can create chart items, since the chart screen imports RoleAccess. Whether the deals and chart data load on first entry to the tab still needs a look, because the screen may trigger it itself. Also, setDealsPreset maps any unrecognised preset to a start in 2000 and an end on the last day of the current year, so the screen should only send the documented values.

Tests should cover the forwarding. Choosing a preset on the deals screen should call setDealsPreset with that string. A custom range should reach setDealsDateRange with from and to in that order. The chart screen's org-bearing reload and its plain reload should end up at the correct loadChartTree call. Selecting each new tab should render the matching screen, not fall through to another branch.